In the blacklist screen, ad events are reported through calls with opaque one-letter names, `b.e().d(...)` and `b.e().k(...)`. A reader cannot tell what these calls do. `AppGlobals` is also imported from an odd package. Ad-event reporting should go through the readable ads-manager API used elsewhere, and the app globals should come from `app.core`. This makes the ad placement logic easy to follow and consistent across screens.

Right now `showEnterInterstitialAdIfNeeded` calls `b.e().d(AdType.Interstitial, "I_EnterBlack")` before the pro-restore and `InterstitialAdHelper.canShowAd` check. When the ad is skipped, it calls `b.e().k(..., "should_not_show")`. These names say nothing. In the other screens being reworked alongside this one, the same pattern maps to `AdsManager.getInstance()` with `notifyAdEvent` and `notifyAdEventWithExtra`. So I will use those here too and import `com.velvotra.core.AdsManager` in place of `b`. I considered keeping `b` and adding a comment, but that would leave this file out of step with the fragments using the named API. The `AppGlobals` import also moves to `app.core`, matching the other files.

Behaviour must not change. The placement string "I_EnterBlack", the "should_not_show" extra, and the call order around the ad check all stay exactly as they are. A test should confirm that entering the blacklist still reports the event once. It should also confirm that the skipped path still reports "should_not_show" with the same placement.

I should check that nothing else in this activity still references `b`. Some other files keep importing `com.velvotra.core.b` next to `AdsManager`, so the two probably have to coexist for now.